AccountPrefs accessors have grown inconsistent names across the app, with pairs such as getUserName/getUsername, openId()/uid(), getUGCAccountId, and setVerified versus isVerify. Callers should use one consistent, descriptive set of names so account state is read and written the same way everywhere.

In AccountInfoCallback the account-detail response stores the verification flag through AccountPrefs.setVerified, whatever the account status is. When the account ID is non-zero and status is 1, it saves the UGC account ID and marks the account opened with setUgcAccountOpened(true). UgcCreationCube.checkLoginState reads that opened flag back through isUgcAccountOpened to skip the request. The accessor names are part of a wider mess in AccountPrefs. Some names differ only in casing (getUGCAccountId, getUsername, getUserName), and others are bare getters like openId() or uid(). Setter and getter pairs also drift apart. I am renaming to a single scheme rather than adding aliases, because aliases would keep both spellings alive.

Here that means setVerified becomes setVerify and setUgcAccountOpened becomes setActivatedUgc. UgcCreationCube must read the flag through the matching isActivatedUgc. The write and the read have to be renamed together. Otherwise the flag is saved under one name and read under another, and checkLoginState keeps firing the request. Other callers need the same treatment: getUgcAccountId, getLoginUserName, getLoginUid, getOpenId, isLoggedIn, getLoginRealName and getBindMobile. I still need to check that each renamed accessor uses the same stored key as before, so existing saved values keep working. A test should confirm that setActivatedUgc(true) is later seen by isActivatedUgc, and that the verify flag round-trips.